In VideoFeed, the field feedTitle does not hold a title. It holds the search API's continuation token, which gets sent as pageToken and decides whether scrolling loads another page. The name misleads anyone who reads or tests the paging code. The field and the addPage parameter should be named for what they hold, and paging behaviour should not change.

VideoFeed stores a String named feedTitle. addPage overwrites it on every page, and clear() nulls it. Its callers show what it really is. YoutubeApi appends it to the request URL as pageToken when it is non-empty. SearchFragment's scroll listener only calls search() again when it is non-empty. The name misleads, and the YoutubeApi comment has to explain it. I'm renaming the field and the addPage parameter to nextPageToken and keeping the semantics exactly the same. It is still replaced on each page even when every entry is dropped, still nulled in clear(), and an empty string still means no more pages.

I prefer renaming over adding a separate token field beside feedTitle, because nothing uses it as a title. Two fields would leave a dead one that people would keep mistaking for the token. Because the field is public, every access has to change together: SearchFragment, YoutubeApi and its comment, and SearchTest. Other callers of addPage probably need a quick check too. The existing tests should keep pinning down that an invalid token yields a toast, that "CAUQAA" is stored after a page, and that an empty token is stored at the end.